In the speed test provider list, rows sometimes show the wrong state. After an error, the Start button can keep spinning. A row that goes back to its idle state can leave its Start button disabled. When rows are recycled while a test runs, the "stop" or result handling can update the wrong host. Each row should reliably reflect its own host's test state so users can start and retry tests.

The adapter binds each row from a `PingHostDto` and switches on the test state. The idle branch resets the text and background of `mStart` but never re-enables it. A holder recycled from a row whose button was disabled mid-test therefore stays unclickable. The ERROR branch hides `mLoader` and re-enables `mStart`, but it never calls `stopLoader()` on the button, so the button's own spinner can keep going under the error text. I'll add `setEnabled(true)` to the idle branch and `stopLoader()` to the error branch, so every state sets these button properties explicitly instead of inheriting them from whatever the holder last showed.

The bigger issue is in the method that takes an `idString`. It gets the dto from `holder.mRoot.getTag()`. By the time this runs, the holder may have been rebound to a different item, so the tag can belong to another host, and `setPingTestRunning(false)` plus the follow-up work hits the wrong dto. The id is already passed in, so I'll resolve the dto by looping over `getItem(i)` up to `getItemCount()` and matching on `getIdString()`. If nothing matches, for example because the list changed, I'll return early rather than act on a stale object. A linear scan is fine for a list of providers. A test should start a test on one host, rebind that holder to another item, fire the callback, and assert that only the original dto changes. It should also check that an error leaves the button clickable with no loader.